The parameters of BonusGameEngine.addPlayer are called otherScoreX and otherScoreY. In fact they hold the player's starting grid column and row, which go straight into the Player constructor. The misleading names confuse anyone reading or calling the method. The parameters should be named for what they actually carry.

Right now addPlayer takes otherScoreX and otherScoreY and passes them, unchanged, as the gridX and gridY arguments of the Player constructor. That constructor forwards them to MovingBlock as grid coordinates. Nothing about them relates to a score. Elsewhere in the codebase, Food's constructor uses col and row for the same kind of value, so I'll rename these two to col and row for consistency. The method also overrides the pixel position afterwards with setX and setY, based on ENV.VIEW_WIDTH and ENV.VIEW_HEIGHT. That makes it even more important that the parameters read clearly as grid cells and not pixels.

This is a rename of parameters only, so behaviour doesn't change and callers don't need edits, because Java binds arguments by position. I'll keep the same signature types and leave the lifes and energy arguments (0) as they are. No new test is needed beyond confirming that the code still compiles and that existing bonus-game behaviour still holds.